The chapter reader has two bugs. First, when verse numbers are hidden, the verse actions (copy, share as image) act on verse "0" instead of the real verse number. Second, after the reader is paused and resumed, tapping the speak control tries to use a fresh speech engine before it has finished starting. Both should behave as users expect.

When showNumbers is off, the row binding sets ver_num's text to "0" and then makes the view INVISIBLE. INVISIBLE already keeps the space, so overwriting the text gains nothing. Handlers that later read ver_numero from the row then get "0", so copy and the share-as-image sheet carry the wrong verse. The fix is to stop setting the text and rely on INVISIBLE alone. Reading the number from the cursor in each handler would also work, but that touches many places. The test should hide the numbers, copy verse 2 and check that the clipboard holds "2". It should also open the image action and check that v_number is 2.

In releaseTts, textToSpeech is stopped, shut down and set to null, but ttsReady stays true. After pause and resume a new engine exists, and the old flag lets speech go to it before onInit. I will clear ttsReady inside releaseTts, since every release path goes through it, and update its doc comment. A test should pause and resume, click sound and check that nothing is spoken.